Calls to CustomToast.ImageToast across the app pass bare 0 or 1 as the duration argument. A reader has to know that these mean short and long display, and nothing guards against passing some other value. Every call site should state its duration in the same named terms that the plain Toast.makeText calls next to them already use. What each toast displays and how long it stays up should not change.

In this activity, ImageToast is called with a literal 0 in two places: after a "201" code, where the screen then finishes, and when the 匠作 title check fails. It is called with 1 for the cover-image cropping hint after picking photos. Nearby code already calls Toast.makeText with Toast.LENGTH_SHORT, so the magic numbers are just inconsistent style. The Android constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1. Swapping the literals for them keeps the runtime behaviour identical, as long as ImageToast takes an int and passes it through to Toast. That pass-through is probably how it works, but I still need to check it.

I could add an enum or wrapper methods on CustomToast. That would touch its signature and every caller for no behavioural gain, so reusing the framework constants is the minimal, readable fix. The same replacement has to go through ServerDetailActivity, the adapters, SettingActivity, MQJHomepage_Activity, JKZManageDetailActivity and others. Any file that lacks the android.widget.Toast import needs it added, as ProductManageAdapter does. This file already uses Toast, so it needs no new import. No behaviour changes, so a successful compile covers it, plus a quick manual check that short and long toasts still show for the right durations.